When I build a picker time from a millisecond timestamp, only the year, month and day are kept. The hour and minute are lost. A picker that shows time of day therefore cannot start from a given moment. The result should also carry the hour, on the 24-hour clock, and the minute.

The timestamp-based getPickerTime in TimeUtils sets a Calendar from the millis. It then builds a PickerTime from YEAR, MONTH + 1 and DAY_OF_MONTH only, so the hour and minute never reach the object. PickerTime already has hour and minute fields. What it lacks is a constructor that fills them. So I am adding a five-argument constructor that delegates to the existing three-argument one and then sets both fields. I prefer that to setting them after construction at each call site. I read HOUR_OF_DAY rather than HOUR so the value is 0–23 and not ambiguous between AM and PM. The existing comment notes that the default time zone applies, and that holds for the new fields too.

DatePickerPopupWindow has its own copy of the same conversion, so it needs the same fix. Its doc comment, which says only year, month and day are taken, has to change as well. The string-pattern overload of getPickerTime still needs a look to see whether it should carry time too. A test should check that an afternoon timestamp yields hour 12 or later and the exact minute. It should also check that midnight gives hour 0 and that the month stays 1-based.